The callbacks in the lyric fragment's ring-lyric request use placeholder parameter names such as arg0 through arg4. Readers cannot tell which argument is the status code, headers, raw body or parsed response. The parameters should carry meaningful names so the handlers are easier to read and maintain, with no change in behaviour.

In showRingLyric, the anonymous h<String> handler overrides onSuccess, parseResponse and onFailure. All of their parameters but one have names like arg0, arg1 and arg2. onSuccess already names its last parameter response, and the body only checks getMainActivity() before using that parsed response. parseResponse hands back its input as it is, and onFailure is empty. With the old names, nobody can see which String is the raw body and which is the parsed result. I plan to use the names the sibling fragments are adopting: statusCode, headers, rawResponse, throwable and errorResponse. In parseResponse, arg0 becomes rawResponse and it still returns that value unchanged.

This is a rename only. The types, order and override signatures stay the same, so the library still dispatches to the same methods. The only reference inside a body is parseResponse returning its argument, and I have to rename that use at the same time. Nothing new needs testing. A compile is enough, and maybe a quick check that ring lyrics still load.